The contact-list binding still expects each view-model state to come wrapped in a project holder type: it reads the value through the holder's inner `state` field, casts that to `MutableStateFlow`, and types its change callbacks on a separate observable wrapper. The view models are moving to exposing plain Kotlin `StateFlow` properties, possibly read-only, and those no longer fit the binding. The binding should accept and observe `StateFlow` values directly, for refreshing, loading, search pending, empty results, search initiated and error. Its visibility and loading behaviour should stay exactly as it is, including when no view model is set.

Today the binding declares its locals for `isRefreshing`, `isLoading`, `searchResultsEmpty`, `searchInitiated`, `hasErrorFlow` and `searchPending` as `FlowField`. It reads each value as `((MutableStateFlow) field.state).getValue()`. It already registers listeners through `ViewDataBindingKtx.updateStateFlowRegistration` with local ids 0, 2, 3, 4, 5 and 8. The `onFieldChange` switch casts the incoming object to `StateObservable` for those ids, and each `onChangeViewModel…` handler takes that type too.

The problem is the indirection. The binding assumes a holder with a `state` member, and it assumes that member is mutable. A view model that exposes a read-only `StateFlow` would either fail to compile against these reads or fail the cast at runtime. The other bindings in this group are changing the same way, which tells me the shared wrapper types are going away. Their imports are being switched to `kotlinx.coroutines.flow.StateFlow`, but from `app.databinding.state` and `observable`, not the `app.state` package this file imports, so their switch alone would not stop this file building.

I could keep a thin adapter that turns a `StateFlow` back into a `FlowField`. That would keep the generated-style code untouched, but it only postpones the problem and leaves two types describing one thing. Instead I type the locals, the handler parameters and the switch casts as `StateFlow`, and I call `getValue()` on the flow itself. Casting to `StateFlow` instead of `MutableStateFlow` matters here because it lets the view model hide its mutable backing flow. The leftover `(StateFlow)` cast before `getValue()` is redundant but harmless, and it keeps the shape the sibling bindings use.

Null handling has to stay the same. With no view model, each local is null and null is still passed to `updateStateFlowRegistration` under the same local id, which should clear any earlier listener. Refreshing, search pending and has-error go through `ViewDataBinding.safeUnbox`, so a missing value reads as false. Loading, empty results and search initiated stay boxed, so `setLoading` can still receive null. I leave the dirty-flag masks alone: 0x1209 for refreshing, 0x1204 for loading, 0x1308 for error and 0x14000 for the search-pending read. I also leave alone the branch bits that refreshing and error set, because the search-pending read depends on 0x10000 and 0x4000. Cases 1, 6 and 7 keep their `SubtitleBinding` and `ToolbarPrimaryBinding` types, since those are includes and not flows.

Elsewhere, the view model behind this screen has to declare these properties as `StateFlow`; the field reads here only compile once it does. That probably applies to the view models behind the email-verification, settings and organisation-confirmation bindings as well, and those bindings are being converted alongside this one. I still need to check that `updateStateFlowRegistration` hands the flow itself to `onFieldChange` as the object, so the new casts hold. Any remaining users of the old wrapper types also need a search before those types can go.

A test should bind a view model whose flows are plain `MutableStateFlow` exposed as `StateFlow`. Emitting on `isRefreshing` should mark bit 0x1 dirty and, after pending bindings execute, change the list visibility. Setting an error should let the search-pending value drive the other list through the 0x4000 branch. A second case should bind with a null view model and check that the unboxed states read false and that loading reaches `setLoading` as null. It should also check that calling `onFieldChange` with an unexpected field id still reports no change.